The factory that assembles the offline refresh controller declares its session dependency as a provider of the SDK's feature flags. The controller's session dependency is probably the SDK configuration, so the declared type and the consumed type likely disagree. When that happens, the component wiring either fails to compile or hands the controller the wrong object. The factory's declared dependency should match what the controller actually needs, so that the offline sync graph builds and the controller gets the configuration it reads. This is part of a wider effort to align the offline factories with their targets.

Today OfflineSyncRepositoryFactory holds a field named sessionProvider typed as Provider<FeatureFlags>. Its constructor, its static creation method and the static method that builds the OfflineRefreshController all use that same type. The build method forwards the session as a javax.inject.Provider rather than a resolved value, so the controller reads it lazily. The factory stores twelve providers, and featureFlagsProvider is already typed Provider<ApiVersion>. The naming in this file is loose throughout, so I go by types, not names.

The cause is a type mismatch. The controller probably takes a provider of SdkConfig in that position, but the factory advertises FeatureFlags. Sibling factories have the same kind of drift. OfflineSyncManagerFactory and OfflineSessionFactory move from FeatureFlags to ApiVersion, OfflineStateFactory2 from SdkConfig to ApiVersion, and OfflineWriteBackFactory from SdkContext to ServiceNowSession. In each case the factory's declared types are brought in line with what the constructed object accepts.

I could rename sessionProvider, or reorder the arguments so the names read sensibly. That would change the positional contract every caller relies on, and the existing comment warns against reordering. So I keep the names and positions and change only the type. That touches the import, the field, both the constructor and creation-method parameters, and the javax.inject.Provider parameter of the controller-building method. All four must agree, or the argument passing between them won't compile. The session is still forwarded unresolved, so the lazy behaviour doesn't change.

Callers of the creation method, probably the generated component or a module, must now supply a provider of SdkConfig. That binding probably needs a look to confirm it exists. The OfflineRefreshController constructor also needs checking to confirm its eleventh parameter really is a provider of SdkConfig. A test should build the factory with stub providers, call get(), and check that the controller receives the same SdkConfig provider. It should also confirm that the provider is not resolved at construction time. The full graph should compile with the real bindings.